The SMS-result callback on PromptListener has a generic name, onData, that reads like the ordinary data callback every loader listener already has. This makes it easy to confuse the two routes. The callback should be named for what it carries, SMS results, in every presenter and listener that uses it.

In UserMobilePresenter, sendSms reports through notifyError and notifyData. These queue dispatchError or dispatchData on mainHandler. dispatchData checks whether each referenced listener is a PromptListener and calls its onData. editMobile, by contrast, answers through the inherited postData. The data-side name onData does not show that this is the separate SMS route. A listener author can mix it up with the normal data delivery, and the header comment has the same ambiguity.

I'm renaming the interface method to onSmsResult instead of adding a second method. With two methods, every implementer would have to choose which to honour. Because the method sits on PromptListener, every presenter that dispatches it has to change together, including PasswordPresenter. Every implementer has to change too. Any other implementers still need a look, or they won't compile. A test should check that sendSms success reaches onSmsResult only on PromptListener listeners, and that editMobile results still arrive through postData.